The ad request in BaseAdRequest.fetchAd builds its RxJava chain with single-letter calls (a, b) where the library's operators belong, so it does not line up with the RxJava API. The chain should use the real operators again, so that the code compiles and the ad request runs as intended.

Today fetchAd starts from Single.just(true). It then calls a(...) with a Function that runs requestApi, b(Schedulers.io()), a(AndroidSchedulers.mainThread()), and finally a(...) with the consumer that checks bean.isSuccess(), a non-null value and hasAds before calling handleAdLoaded. The single-letter names are unclear, and RxJava's Single probably has no such methods. The intent is still plain from the arguments. The Function is a map. The io scheduler is subscribeOn, so requestApi runs off the main thread. The main-thread scheduler is observeOn. The trailing lambda that the result goes to `disposable` from is subscribe.

I will rename each call to its real operator and leave the lambdas, the order of the calls and the success/failure branches untouched. The other call sites that use the same a/b pattern, such as ChapterPushProvider, UserFragment and BookShelfFragment, need the same correction, and each one must be mapped by its role. In UserFragment's loadWithdrawalInfo, for example, the callbacks are doOnError and doOnNext, not subscribe. The remaining files still need a look. A test should check three things: requestApi runs on the io scheduler, the handling runs on the main thread, and a successful result with ads reaches handleAdLoaded.